The chart data class calls a helper through a class named `a` and a method `P()`. The names are unclear, and the calls may not match the public utility library the rest of the project uses. It also reads solar-term descriptions through an explicit getter. The file should compile and read clearly against the library's public API, with the same behaviour.

Right now the shen-sha span builder gets its `VM` by casting `a.P()` to `AppCompatActivity?` and handing it to `ViewModelProvider`. When that call returns null, `vm` is null and the spans do nothing when clicked. The names `a` and `P()` say nothing about their job, which is to fetch the current top activity. `ActivityUtils.getTopActivity()` from the same blankj utilcode package does that by name, so I swap the import and the call and keep the nullable cast and the `?.let`. The null case still holds: no top activity means no `VM`. The comment above still mentions `a.P()` and needs a look so it matches. A non-AppCompat top activity would still fail the cast as before; I'm not changing that here.

In the birth-distance text, `solarTerm?.getDescription()` becomes Kotlin property access, `description`. Both ends of the safe-call chain stay the same. Other files move the same way, such as `VM.bundle` becoming a plain property and the toast calls becoming `showShort`, so callers of the renamed `VM` methods need checking. A test should pin down the "出生于…后…天…小时" string with real solar terms, and show that spans still build when no activity is present.